The form editors for signal triggerings and related elements are full of explicit casts that the types already make redundant, such as casting getSystemSignal() to AbstractSignal or the result of getObjectByReference. These casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In ISignalTriggeringFormEditor, the refresh path passes subject.getSignal().getSystemSignal() to systemSignal.setValue. It casts that value to AbstractSignal first. The update path casts the result of IdentifiableUtil30.getObjectByReference(subject, ..., ValueSpecification.class) to ValueSpecification before calling setInitValue. Both casts look redundant. The system signal is probably already typed as AbstractSignal or a subtype, and getObjectByReference probably returns the class it is given generically. So I drop both casts and leave the null checks on getSignal() and the surrounding logic as they are. I keep the explicit (SystemSignal) cast a few lines earlier, because that is a real downcast.

The same cleanup belongs in the sibling editors. That means ISignalToIPduMappingFormEditor, the EcuInstance connectors page, IPduTriggeringFormEditor, the two timing pages with their ToleranceType casts, and PduToFrameMappingFormEditor, where getSubject() is already typed. Nothing changes at runtime. The check is that the project compiles without the redundant-cast warnings and that the existing editor behaviour still holds.